The Robolectric screen tests each repeat the same UI steps in their own copies. They select a section tab by title, pick an item from the latest dialog's list, and lay out a RecyclerView to reach a row. MainActivityTest has a public static showSection that other tests could borrow, and PromoFragmentTest and CustomersAndStaffTest each have their own tab-selection and dialog-picking code. Launching the main screen also waits a fixed time rather than for the shop list to load. These steps should live in one shared place so that job tests read as user actions and stay consistent.

Today MainActivityTest owns a public static showSection. It finds the TabLayout with id sectionTabs, selects the tab whose text matches the title, idles 100 ms, and returns the visible fragment in fragment_container. If there is none it throws an AssertionError. PromoFragmentTest has a private copy of the same tab loop for "Promotions", and CustomersAndStaffTest has its own selectCustomers. Dialog choices are written out each time: idle briefly, cast ShadowDialog.getLatestDialog() to AlertDialog, and call performItemClick on its list. Reaching a RecyclerView row needs a manual measure and layout first. TestSupport.launchMain just idles 300 ms after building the activity.

The need is duplication and fragility. A shared helper should not live on one test class. TestSupport already describes itself as what the job tests share, so I move showSection there and add matching helpers for picking a dialog item and fetching a laid-out row. I use those helpers in all three test classes.

I also change launchMain to wait until UniversalPreferManager reports a stored authorised-shop list, instead of a fixed idle. Once that wait is in launchMain, MainActivityTest.loadsTheAuthorisedShops mostly repeats launch behaviour. I fold its assertions into choosingAShopReloadsTheVisibleSection instead: the stored list has two shops, and the current shopId is "" before choosing. The test then goes on to check that the section shows noShopLabel, that choosing the second shop makes S2 current, and that the section reloads with "Second shop". The wait means a launch that never stores the list can block. I assume idleUntil has its own bound, which is worth confirming. The stored list is read right after launch, with no extra wait in the test.

PromoFragmentTest's old helper looked the section up by the tag "promo" and asserted it was visible. The shared showSection instead returns whichever visible fragment sits in fragment_container, cast to PromoFragment. If the wrong section showed, the test would now fail on the cast rather than on the assertion. That is acceptable. addShop also needs a fuller shop, one complete as if onboarded through the app, because shop sections that render details probably need address, tagline, status, location and delivery mode set. Imports of TabLayout, ShadowDialog and similar types move out of the test classes into TestSupport. Unused imports in the test classes still need a look.

The tests should still pin down the J4 journey. Two shops are stored and none is chosen at first. The My Shop section shows its no-shop label and no "admin" fragment exists. The chooser lists two shops, picking index 1 sets S2 and reloads the detail name, and the no-shop label then hides.